Several English UI labels in the supply screens read as awkward, word-for-word phrasing, for example "Re confirm" on the in-stock detail bottom bar. They should read naturally, e.g. "Confirm again", so English users understand them at a glance. The UI tests must keep finding the buttons and text by what they display.

The in-stock detail test opens a bill in the BACK_CONFIRM_IN state. It waits for a button in R.id.detail_bottom labelled "Re confirm", clicks it, and then fills in the reason dialog. That label is being reworded to "Confirm again". Because the test finds the button by its visible text, both the await and the click lookup have to use the new wording, or the await never succeeds. I'm keeping the text lookup rather than switching to a view id. Matching the shown label also checks the English copy itself, which is what this rewording is about.

The same rewording reaches other screens. "Immediately add" becomes "Add now" in the inventory template picker. "Before adjustment price 2.50" becomes "Price before adjustment: 2.50" in the cost-adjust form. Those tests need the matching updates. The string resources probably need checking for any leftover old phrasing, including variants with formatted values.